The mode dispatcher in GalleryData sends modes 6, 7, 8, 9, 11 and 13 to loaders with generic names (loadInitialItems, loadCatalog, loadMoreItems, loadMorePoses, populateLists, initData), while its neighbours are named for the pose theme they load, such as loadGalaxyPoses and loadLoveHeartPoses. Nothing in those six names tells a reader which theme a mode shows, so adding or fixing a category means opening each loader and reading its URLs. Each loader should be named for its theme, with the mode numbers and loading behaviour left exactly as they are.

The dispatcher is a chain of `if (mode == n)` checks, and each branch calls one static loader that appends URLs to `fullImageUrls` and the related lists. Modes 3, 4, 5 and 12 already go to theme-named loaders such as `loadButterflyThemes`, `loadGalaxyPoses`, `loadButterflyPoses` and `loadLoveHeartPoses`. Mode 10 goes to `populate`. The other six modes call methods whose names only describe when they run or that they fill lists. The problem is purely one of names. The loaders themselves work, but the dispatcher cannot be read as a map from mode to gallery.

I am naming each loader after the theme of its images. The clearest evidence is the URL content. For example, the loader behind mode 6 adds files named `pose_tb_hb_01.jpg` and onward, which is the heart beat set. So mode 6 becomes `loadHeartBeatPoses`, 7 becomes `loadAtoNPoses`, 8 becomes `loadSmokePoses`, 9 becomes `loadSakuraFlowerPoses`, 11 becomes `loadCandyHeartPoses`, and 13 becomes `loadTwoHeartNeonPoses`. These follow the existing `load…Poses` pattern. I am leaving `populate` for mode 10 alone in this pass.

I could replace the if-chain with a map from mode to loader, or with an enum. That would be a bigger structural change to code that already works. The inconsistency is only in naming, so a plain rename keeps every mode number, every branch and every list write the same. The risk stays small and the dispatcher becomes readable.

The Javadoc needs updating too. The comment on the mode 8 loader says it does not depend on `loadInitialItems` having run, and it describes the order in which the two loaders fill indices. That text has to name `loadHeartBeatPoses` instead, or it will point at a method that no longer exists. The comments about appending are still accurate and stay as they are. Those comments say each loader appends rather than clears, a second call duplicates entries, and indices shift with call order. All six methods are `public static`, so any caller outside this dispatcher would stop compiling after the rename. I still need to search the project for the old names. Reflection or string-based lookups of these names would also need a look, because the compiler would not catch them.

The rename does not change ordering or duplication. Calling a loader twice still grows its lists, and the index positions described in the comments still depend on which loader ran first. I am not touching that behaviour here. The dispatcher keeps calling exactly one loader per mode, so the per-mode list contents stay the same.

A test should pin the mapping. It should clear the lists, run the dispatcher for each of modes 6, 7, 8, 9, 11 and 13, and check that the first URL and the list size match what that mode produced before the rename. For mode 6, the first full image URL should end in `pose_tb_hb_01.jpg`. The test should also confirm that modes 3, 4, 5, 10 and 12 still load the same content as before, so the rename is shown to leave loading unchanged.